The custom field views read their styled attributes from the sd attribute set by raw numeric index. That breaks silently whenever an attribute is added, removed or reordered, because each index only matches its attribute by position. The attribute lookups should stay correct no matter how the attribute set changes.

In LabelTextField the constructor gets a TypedArray from R.styleable.sd. It reads the bold-value flag at index 8, label gravity at 10, label width in ems at 12 and label padding at 11. Those numbers only line up with isValueBold, labelGravityRight, labelWidthEms and labelPaddingRight while the sd styleable keeps its current order. The same pattern appears in DateTimeField, TextField, InputField, DictionaryField, AutoCompleteField and NewStaffField, so every one of them needs the same treatment at once. Otherwise some fields keep reading the wrong slots.

The generated R.styleable.sd_* constants already encode each attribute's position, so I swap every literal for the matching constant. The defaults, the labelWidthEms > 0 guard and the recycle in finally stay exactly as they are. A layout test should set each attribute and check that the field reflects it, for example the bold value and right gravity. That way a later reorder of the styleable would be caught.